The live course list has several rough edges. The pull-to-refresh spinner can keep spinning forever when a request fails or parsing throws. A bad URL in the embedded web view can leak out of the app instead of being swallowed. The login prompt dialog stays on screen after the user taps through to log in. Confirming entry into a classroom jumps straight in without checking that the user is logged in, and without first fetching the classroom details. These should behave sensibly so users aren't stuck or confused.

Today the WebView URL handler catches an exception and returns false, which lets the WebView load a URL the code could not even handle. Returning true instead means we consume it and do nothing. In the buy flow, the dialog's login button starts LoginActivity but never calls alertDialog.dismiss(), so the dialog is still sitting there when the user comes back. I'll dismiss it first.

For the refresh spinner, the success branch only calls setRefreshing(false) after JSON parsing and adapter setup. If new JSONObject(content) throws, the spinner never stops. Also, currentCourse is assigned before parsing, so a malformed response gets cached as if it were valid. I'll stop the spinner at the top of the branch and assign currentCourse only after the adapter is set, so only content that parsed gets remembered. resultErr shows a toast but leaves the spinner running, so it needs setRefreshing(false) too.

onCustomDialogOKClick currently calls gotoLiveActivity directly. I want it to check App.app.loginCookies first. If that is empty, it toasts that the user must log in and returns. Otherwise it calls requestClassRoomInfo(clickPosition), which already exists, so the real navigation happens after the pre-request. To block double entry, I'll clear the list's item click listener while that request is in flight. That means requestClassRoomInfo's callbacks, both success and failure, probably need to restore the listener; I still need to check that.

Tests should pin these down:
- a failed or malformed response ends refreshing and leaves currentCourse unchanged;
- confirming with no cookies shows the toast and does not navigate;
- the item listener comes back after the classroom request finishes.